The app-open ad helper in the splash activity writes its debug logs with the tag text "AppOpenAdManager" typed out again in every call: on load, on load failure, when already showing, when not ready, before showing, and in each full-screen callback. This is part of a wider cleanup that replaces repeated literals with named values. I want the helper to log from one shared tag so that every message stays consistent and the tag cannot drift through a typo. Existing logcat filters on "AppOpenAdManager" must keep working, and no ad behaviour should change.

Inside the AppOpenAdManager class nested in MyDeletedrecovery_Splash_Activity, every Log.d call spells out the string "AppOpenAdManager". Those calls sit in the load callbacks (onAdLoaded, onAdFailedToLoad), in the three branches of showAdIfAvailable, and in the FullScreenContentCallback methods for dismissed, failed to show and showed. Nothing is broken today. The risk is that someone renames or mistypes one copy and splits the output across two tags. The same cleanup is going on elsewhere: the video, album and video-album activities pass named View flags to setSystemUiVisibility instead of 6, and the audio activity uses Toast.LENGTH_LONG instead of 1.

I'll route every one of these calls through one class-level constant, LOG_TAG. One alternative is deriving the tag from the class, for example with getSimpleName(). I'd rather not do that, because the tag would quietly follow any future rename of the class and break saved filters. A fixed constant holding exactly "AppOpenAdManager" keeps the output identical. I still need to check whether LOG_TAG is already declared on AppOpenAdManager with that value, or whether I have to add it as a private static final String. It has to be static, because showAdIfAvailable is static and the anonymous callbacks reach it from inside static methods.

As for edge cases, the message text stays as it is, including the appended loadAdError.getMessage() and adError.getMessage(). The control flow around the logs doesn't change. isShowingAd, isLoadingAd, loadTime and appOpenAd are set exactly as before, and onShowAdComplete and loadAd are called at the same points. If another class in the project also declares a LOG_TAG, the nested class's own constant wins inside it, so I should make sure the resolved name is the one on AppOpenAdManager and not an outer field with a different value. I'll also search the rest of the file, and probably the application class, for any leftover "AppOpenAdManager" literal in a Log call. That way the tag is fully centralised and not left half done.

A test should pin down that the tag really is unchanged. With a Robolectric-style log capture, I would run showAdIfAvailable while no ad is loaded. I'd then assert that a debug entry with the tag "AppOpenAdManager" and the message "The app open ad is not ready yet." is recorded. I'd also check that the completion listener is called once.